The event day list leaks background work. Each list adapter keeps a thread running to grow the list. That thread keeps running after the placeholder adapter is replaced by the first real one, and after the fragment is destroyed. Those threads should stop once their adapter is no longer shown, so they don't pile up over time.

EventDayAdapter holds a grow handler, mGrowHandler, whose looper runs on its own thread. In EventDayListFragment, the first real load finds mCurrentAdapter null and replaces whatever getListAdapter() returns, which is the placeholder EventDayAdapter. Nothing stops the placeholder's looper, so its thread lives on. When the fragment goes away, the current adapter's looper is never quit either. I'll give the adapter a quit() method that quits mGrowHandler's looper. I'm putting it on the adapter because only the adapter knows about its handler, and only the owner knows when the adapter stops being shown.

I'll call quit() on the placeholder just before building the new adapter. I'll also override onDestroy to quit whichever adapter is shown, guarding against a null list adapter, and then call super. Later loads reuse mCurrentAdapter through swapObjects, so no adapter is dropped in that path. The cast in the replace branch assumes the placeholder really is an EventDayAdapter, and I still need to check where it is set. A test should confirm that the placeholder's looper has quit after the first load and that the shown adapter's looper has quit after onDestroy.